The mini player is placed using the screen size captured once when the view is built. After a rotation or resize, or when the host container is smaller than the screen, it is placed in the wrong spot, sometimes off-screen. It should be placed against the container it actually lives in each time it is shown. Moving it to an activity from a background thread should also behave consistently.

Right now initViews stores screenWidth and screenHeight from the display metrics once, and updateInitialPosition computes positions from those cached values. The comments even say rotation and resizes are not picked up. So once the device rotates, or when the parent is not full-screen, the initial position is based on stale or wrong bounds. The drag code already reads the parent's size through getParentViewHeight (and probably a width counterpart, getParentViewWidth). The simplest fix is to refresh screenWidth and screenHeight from the parent at the start of updateInitialPosition, but only when getParent() is non-null. The construction-time values stay as a fallback when the view is not attached. I'm reusing the fields instead of adding new ones, so the rest of the positioning math stays untouched. One edge case still needs a look: if the parent hasn't been laid out yet, its height can be 0. That would skew the result, so I should check when updateInitialPosition is called relative to layout.

In the attach path, detachFromCurrentActivity currently runs on the calling thread before attachToActivity is posted to the UI thread. That touches views off the main thread and leaves a gap where the player belongs to no activity. I'll move the detach into the same branch as the attach, on the UI thread. Tests should check placement after a simulated parent resize and attaching from a background thread.